The adapter behind the portfolio transfer list is named PortfolioTransferAdapter2. The trailing "2" says nothing about what it does and suggests a duplicate or leftover. It should get a descriptive name that matches the fragment that uses it, so readers can tell which adapter backs the transfer list. Behaviour must not change.

PortfolioTransferListFragment holds a PortfolioTransferAdapter2 field. It creates that adapter once, when the field is still null, passing it the fragment's clickListener, and then keeps it across view recreation. The adapter class itself holds dates, dateOffsets and the click listener. The problem is only the name: the "2" suffix hides the adapter's purpose. I am renaming the class to PortfolioTransferListAdapter so it pairs with PortfolioTransferListFragment. That fits better than a generic name, and it avoids keeping a numbered variant around.

This is a pure rename. The class and its constructor get the new name, and the file is moved to match it. In the fragment, the field type and the construction call change. The null check, setAdapter, and the handling of adapter.dates stay as they are. I still need to search the project for any other references to the old name, including XML, tests or reflection, and update them. A build fails on any remaining Java reference, but not on references in reflection strings. No new test is needed beyond the existing transfer list behaviour still compiling and working.